The J34 order-checks test drives the order pad as sgtrader under the broker "Second Capital". That broker's configuration now asks for the trading PIN before an order is placed, so the test's buy flow no longer matches what the app does. Nothing checks that a wrong PIN is refused and the right one accepted. The test should cover that: a wrong PIN is answered with "Invalid trading PIN", and the user's PIN gets the order queued. The cash-limit, short-sell and revision checks must keep working. Picking a broker other than Demo Securities at login should also be straightforward.

Right now cashLimitAndShortSellRefused logs in by hand. It calls launchApp, follows to the broker list, taps "Second Capital", asserts that a LoginActivity opens and then calls submitLogin. It does this because AppDriver.start always taps "Demo Securities" on SelectBrokerHouseActivity. For the order within the limit, it taps buyButton and expects OrderDetailActivity straight away. It then taps submitButton, returns to the pad and waits for a "queued: BUY 100 1001.KL @ 5.00" dialog. That flow assumes that tapping Buy goes straight to the detail screen.

With Second Capital's configuration turning the PIN features on, tapping Buy first opens a dialog holding tradePinField and okButton. The current test would stall at that point, or it would fail the OrderDetailActivity assertion. The PIN check also goes untested. I want the test to show two things: the server refuses the order when the PIN is wrong, and it queues the order when the PIN is sgtrader's own. That PIN is probably 246810 in the trading stub, which still needs confirming.

The login duplication suggests letting AppDriver choose the broker. I'll give it a public broker field that defaults to "Demo Securities" and have start tap that name instead of the literal, then update start's javadoc to match. The order test then sets app.broker and calls app.login like the other tests do. The same field lets CredentialJobsTest run j05 and j07 under Second Capital. Those tests depend on the PIN features being on, so they should assert that Settings actually lists Change PIN and Forgot PIN before tapping rows by index. Otherwise a configuration that hides those rows would silently tap the wrong entry. A field is simpler than adding a parameter to start and login, and the default leaves every other test picking Demo Securities.

The PIN round trip runs twice, so I'll put it in a private helper, placeWithPin(pad, pin, answer). It taps Buy and waits until a dialog is showing whose latest dialog has tradePinField. It then types the PIN into that field and clicks okButton, asserts that OrderDetailActivity follows, and records the count of shown dialogs before tapping submitButton. Finally it returns to the pad and waits for a dialog with the expected text among those shown after that count. Taking the count just before submit matters. The earlier "Invalid trading PIN" dialog and the refusal dialogs from the limit checks are already in ShadowDialog's list, so without it the waitFor could match a stale dialog. The helper returns a boolean so the caller can assert with app.describe() for diagnostics.

An edge case is that the wrong-PIN refusal comes from the server after submit, not from the dialog itself. That is why the helper only checks the answer text after submitButton. After the refusal, tapping BUTTON_POSITIVE dismisses it, and the second call starts from the same pad with the price and quantity still typed in. The rest of the test doesn't change: the order book showing 5.000, the over-limit revision and dialog 24. The LoginActivity import becomes unused and comes out, while Dialog and EditText are needed for the PIN dialog.

The test should pin down several behaviours. Second Capital prompts for the trading PIN on Buy. A wrong PIN yields "Invalid trading PIN" and no queued order. The right PIN yields the queued message, and the order then appears in the order book. The class and method javadocs should say that this broker asks the trading PIN. Meanwhile Demo Securities remains the default for every test that doesn't set a broker.